Navigation from ride history to the invoice screens goes through a project-specific helper, DebugFlags.findNavController. Other screens do the same through NavigationHelper or NavigationUtils. We want every fragment to look up its nav controller the same standard way as the Navigation library. Inconsistent lookup paths make navigation harder to reason about and to maintain. Behaviour must not change: the invoice is opened only from "My Rides", by service category.

In RunnableTask, once the ride data arrives, the code branches on data?.serviceCategory. "RENTAL" uses history_to_rental_invoice, "OUTSTATION" uses history_to_outstation_invoice, and anything else uses history_to_invoice. Each branch first checks that the current destination's label is "My Rides" and then navigates with the res bundle. Both the check and the navigate call go through DebugFlags.findNavController(passData). That class name says nothing about navigation, and it is unclear what it adds over the library lookup. It is probably a thin wrapper, but I still need to confirm that before dropping it. The fix is to call androidx.navigation.fragment.NavHostFragment.findNavController directly and add the import. I am not switching to a view-based lookup or a different extension. The same NavHostFragment call is being adopted in RideHistoryItemBinding, OutStationResponseHandler, FavouriteBookingHandler, ComplaintsHistoryClickListener and other callers, so this keeps the project uniform.

The branch structure, the "My Rides" label guard, the action IDs and the bundle all stay as they are. The guard keeps its role: a repeated run from another destination does nothing. passData has to be a Fragment hosted inside a NavHostFragment, or the library call throws. If DebugFlags did anything extra, such as logging or swallowing errors, that behaviour is lost. Once no callers remain, the helper classes may be removable. A test should show that each category reaches its invoice destination from "My Rides" and that nothing navigates from any other label.